The hand-written constructor references that feed our singleton holders, such as the one for BitmapCache and the one for PresetStore, are built on Kotlin's internal FunctionReference base. We want them to rest on a plain function base instead, so they build cleanly alongside the app's other ongoing updates, with singleton creation behaving exactly as before.

Today BitmapCacheCreator extends kotlin.jvm.internal.FunctionReference, passes arity 1 to super, and overrides getOwner, getName and getSignature. Those return the BitmapCache class, "<init>" and "<init>(Landroid/content/Context;)V". The only thing a singleton holder needs is something callable as Function1<Context, BitmapCache>. The reflection metadata is probably not what callers use, but whether anything reads it as a callable reference still needs a look. I plan to extend kotlin.jvm.internal.Lambda<BitmapCache>. It also takes the arity in its constructor, so super(1) stays, and the class still implements Function1.

Lambda does not declare getOwner, getName or getSignature. That means the @Override annotations must come off, or the class will not compile. I keep the methods as plain public methods so any direct caller still gets the same values. Kotlin reflection will no longer treat the object as a constructor reference, though, so code that casts it to a KFunction or a callable reference needs checking. PresetStoreConstructor gets the same treatment. A test should check that INSTANCE.invoke with a Context returns a BitmapCache, that the holder still hands out the same instance, and that getName and getSignature still return the strings above.